The thumbnail completion listener in the local video list posts its refresh message to the fragment's handler as the hex literal 0x01. Its doc comment has to explain that this is the same code 1 the handler reacts to. The message code should read the same way the handler reads it, so nobody has to cross-check the two by hand.

Today PlayerStateListener.onComplete calls fragment.handler.obtainMessage(0x01).sendToTarget(). The value is correct. But the handler reacts to code 1, and the hex form makes a reader wonder whether it is a flag or a different code. That is why the class comment spends a sentence reconciling 0x01 with 1. This belongs to a wider sweep through these fragments that replaces bare literals with the platform constants they stand for, such as View.GONE, Toast.LENGTH_SHORT, Color.WHITE and POSITION_NONE. Here, though, there is no platform constant to use. The code is a private agreement between this listener and the fragment's handler.

I could add a named message constant on the fragment. That touches the handler side too, and I would rather not widen this change. So I write it as plain 1, matching the handler, and reword the comment to say the refresh goes through code 1, the one the handler reacts to. Behaviour is unchanged, because 0x01 and 1 are the same int. A test would only need to confirm that onComplete still sends a message with what equal to 1 to fragment.handler.